Several activities still cast values to types they already have, for example (String) on an element of a string list or on a generic getter's result. These casts add noise and linter warnings. Remove them without changing runtime behaviour, so the code reads cleanly and warnings point at real problems.

In the review activity's picker callback, `path` is already a String taken from `list.get(0)`, yet it is cast to String again before `FileOpenUtils.isImageFile`. In the item-click handler, `tagItems` is declared as `List<MailListBean.AuditInfoListBean>`, so `tagItems.get(position)` already returns that type, and the explicit cast before assigning `selectedAuditInfo` adds nothing. Both casts are redundant, so dropping them cannot change behaviour. I leave the unchecked cast on `parent.getTag(R.id.lv_jobs_list)` in place, because `getTag` returns Object and that cast is required.

The same cleanup applies to `CustomerChooseActivity`, `WorkReportActivity` and `ImageReportActivity`, where `getGroup` or `getResult().get(0)` and `getError().get(0)` are cast to String. Those casts only compile away if the getters really are typed as String. I still need to check each declaration, since a raw or Object-typed return would break the build. No new test is needed. A clean compile, plus the existing flows still behaving as before, confirms the change.